Every back-end-driven Robolectric test class repeats the same companion-object boilerplate. It picks a free port, points the program at it through the "telmore.server.url" system property before the class runs, and clears the property afterwards. That copy is duplicated across many test files and can drift between them. The wanted outcome is to declare this setup once and have each test class reuse it, while behaving exactly as it does today.

Today LayoutPageItemPlayableTest, and TrackLookupTest, ProfileStoreTest, LayoutPageLoaderTest and others like them, each carry their own copy of the setup. It is a private port variable, a @BeforeClass method that grabs a free port from a throwaway ServerSocket and sets "telmore.server.url" to a localhost graphql address, and an @AfterClass method that clears the property. The property has to be set before the class's tests run because, as the comments say, the program's start builds its client with that address before a test's own setup. Each test instance then starts a fresh CatalogueServer on that port and stops it in @After.

I want one shared JUnit rule, BackEndAddress, in the backend package next to CatalogueServer. Each class declares it as a @ClassRule @JvmField in its companion, and it exposes the chosen port through BackEndAddress.port(). A class rule gives the same before/after-class timing as the annotated methods, without each file re-implementing it. The port has to live in shared state that port() can read at instance construction. That is probably static state set when the rule applies, so its lifetime and clearing need care. The remaining suites using this pattern need the same edit. The existing tests then confirm the servers are still reached on the address the program was given.